Our presenters and views store Rx subscriptions in variables and parameters that are just called `d`. This happens in the certificate driver presenter's upload and submit calls and in the view contracts' `addDisposable` and `addSubscription`. Anyone scanning the code has to stop and work out what `d` is. Give these names a readable, descriptive form throughout, without changing any behaviour.

In `CertificateDriverPresenter`, `uploadImage` and the driver-certification submit method each build an Rx chain: an `ApiClient` call composed with `ResponseTransformer.handleResult()` and the scheduler transformer, then subscribed. The result goes into a local `Disposable d`, which is passed to `view.addDisposable(d)`. The same one-letter name shows up elsewhere: in `SwitchSkillPresenterImpl`, in the `addDisposable` parameter of the contract interfaces and the views that implement them, and in `DistributeContract.addSubscription`. I'm renaming all of these to `disposable`. That's the plainest name, and it matches the type.

This is a pure rename, and it stays scoped to each method. The subscription logic, the loading show/hide calls and the order of `addDisposable` stay exactly as they are. Parameter names aren't part of a Java override signature, so the contracts and their implementations don't have to move in lockstep. I'll still rename both sides so they read consistently. Before finishing I should grep for any other `Disposable d` left in these classes. No new test is needed. Compiling the project and running the existing presenter tests is enough to confirm nothing else changed.